Several screens get their dependencies from the shared fragment component, but the component does not serve as their injector or callback. The bookmark/history pager, the direct list under timetable search, the route detail train charge sheet, the transport fare and highway toll detail screens, the taxi fare divisor sheet, the dress detail screen, the commuter pass list, the timetable company lists and the initial settings screens are affected. Fragments that read a view model factory are left without one. Each of these screens should get what it needs from the component, so it can open and build its view model.

FragmentComponent already implements a long list of injector and callback interfaces. These include TalraTecView_GeneratedInjector, the timetable company list generated injectors, SummaryFragmentInjector, RouteOrderFragmentCallback, RegistrationFragmentInjector and others. For each one it either fills in a fragment's viewModelFactory or provides an empty method when nothing needs injecting. SydaTraCustomerEditFragment is a good model: injectEditFragment sets its viewModelFactory to a SydaTraCustomerEditFactory built on a new SwitchingProvider(this). The newer screens are not in that list, so whatever casts to their injector interfaces gets nothing. Their factory fields stay unset, and any lazy view model read probably fails when the factory is missing.

The fix is to add TabSwitchCallback, DirectTorveRaListFragmentCallback, TrainChargeSelectSheetInjector, DriveNavigationAppLinkSheetInjector, the three initial settings injectors, TransportFareDetailInjector, HighwayTollDetailCallback, TaxiFareDivisorSelectListener, DressDetailCallback, GaldeBexListCallbacks and the two timetable company callbacks to the implements clause. Each then needs its method. I keep following the existing pattern rather than adding a separate component per screen, because every other fragment here is served from this one class and shares its SwitchingProvider.

Most methods simply assign a factory built on new SwitchingProvider(this). This covers bindDirectTorveRaListFragment, inject for RouteDetailTrainChargeSelectSheetFragment, injectTransportFareDetail, bindFragment for RouteHighwayTollDetailFragment, and bind for DressDetailFragment. DressDetailViewModelFactory is new. It keeps the provider and pulls the location repository, the member state use case and the map overlay helper from it when create is called with the input arg. The taxi fare divisor sheet is different: its factory needs only the sheet's input. So showTaxiFareDivisorSelect builds RouteDetailTaxiFareDivisorSelectSheetViewModelFactory without a provider. Passing one would add a dependency the factory never uses.

Some screens declare no injected fields, so their methods stay empty, some with a short comment saying why. These are bindTimetableCompanyListFragment, bindTimetableCompanyLinkListFragment, injectGaldeBexListFragment and showInitialTab. showInitialTab is deliberately a no-op because the bookmark/history pager picks its first tab itself. The component should not second-guess that choice. For DriveNavigationAppLinkSheetInjector and the three initial settings injectors I add no new method here. I still need to check whether their members are already satisfied by methods this class has, such as injectFragment, or whether the interfaces declare nothing abstract. If they declare something new, the class will not compile until it is added. The imports for all these interfaces and fragment types have to come in as well.

Other things must exist for this to compile. DirectTorveRaViewModelFactory, RouteDetailTrainChargeSelectSheetViewModelFactory, RouteTransportFareDetailFactory and RouteHighwayTollDetailFactory probably need checking or creating alongside DressDetailViewModelFactory. Each fragment must expose a public viewModelFactory field of a matching type. The factory constructors must accept a FragmentComponent.SwitchingProvider, except the taxi one, which takes no arguments. Method names differ per interface (inject, bind, bindFragment, showTaxiFareDivisorSelect), so each signature must match its interface exactly. An overload that merely looks right would not count as an implementation.

A test should attach each affected fragment through this component and check a few things. The viewModelFactory must be non-null for the direct list, train charge sheet, transport fare detail, highway toll detail, taxi divisor sheet and dress detail. The view model must build from the fragment's input argument without throwing. The empty callbacks, including showInitialTab, injectGaldeBexListFragment and the two company list binds, must be callable and leave the fragments untouched. The taxi divisor factory must be created without any provider. For dress detail, the test should check that create passes the given input through to DressDetailViewModel.